The auto-greeting test for the messages tab checks too little. It adds one greeting through the edit dialog, then only asks the backend whether that text was saved. It never checks that the greeting shows up in the on-screen list, and it never exercises deleting one. So a list that fails to refresh, a wrong order, or a delete that leaves the server out of step would all go unnoticed. The test should add more than one greeting, confirm the list shows them in order, delete one through the UI with its confirmation, and check that both the screen and the server agree afterwards.

Right now autoGreetingIsAddedFromTheMessagesTab signs up a fresh account and switches the bottom navigation to tab_four. It taps cv_auto_setting and waits for AutoMessageActivity. It taps cv_edit, takes the first DialogFragment, types a greeting with System.nanoTime() appended, taps tv_upload, and then polls getAutoInfo until some message matches. The UI is used only as an input path. Nothing looks at recyclerViewCaption, so the visible list could stay stale and the test would still pass. Delete is never touched.

I want the test to add two greetings, "Hello, welcome" and "Hello again", and read them back from the list itself. JobAccounts already has a texts helper that the other tests use on views, so I can filter list texts starting with "Hello". Because the account is fresh, fixed strings work and the nanoTime suffix isn't needed.

Opening the dialog a second time needs care. After the first upload the old dialog may still sit in the fragment list for a moment, so first() could grab a dead one. I'll take the last DialogFragment that isAdded instead. After each upload I wait until that text is shown, then assert the full list equals the two texts in order.

For deletion I tap iv_delete on the first child and confirm through the shared confirmDialog helper in JobAccounts. Then I wait until the list equals the remaining text. getChildAt(0) assumes the first bound child is the first greeting. Since only two short rows exist, that is probably fine. Finally I assert that getAutoInfo returns exactly the remaining message, so the deletion really reached the server and isn't just a local removal.

The new name, autoGreetingsAreAddedAndDeletedFromTheMessagesTab, says what is covered. The file needs imports for confirmDialog and texts. The test should pin down three things: insertion order in the list, deletion of the targeted row rather than another one, and server state that matches the screen afterwards.